The app-list adapter's code is hard to read because of its names. The view holder in `getView` is called `patternViewHolder`, though it has nothing to do with patterns. The parameter of `setApps` is called `items2`, though it is the list of apps. The sibling list and category adapters have similar confusing names. I want these adapters to use plain, conventional names (`holder`, `position`, `convertView`, `parent`, and a parameter named for what it holds) so the binding code reads clearly. The adapters should behave exactly as they do today.

Today `setApps` takes a parameter named `items2`, stores it in `this.apps` and calls `notifyDataSetChanged()`. `getView` builds or recycles an `AppViewHolder2` held in a local named `patternViewHolder`. On a fresh inflation it looks up the root, icon, name, badge, version and size views. It scales the root's height by `h` and the children's layout by `w` and `h`, then stores the holder in the view's tag. A recycled view gets its holder back from `getTag()`. For a non-null entry it binds the name, loads the icon through `ImageLoader` using `getDescription()`, and sets the formatted file size. Nothing here is broken. The names just fight the reader: "pattern" suggests a different feature, and "items2" hides that the list holds apps.

The cause is only naming, so the fix is a rename and nothing more. I'm renaming the parameter of `setApps` to `apps`. Because it now shares the field's name, the assignment must go through `this.apps`, and it already does. I'm renaming the holder local to `holder` everywhere it appears: the creation, every `findViewById` assignment, every `ViewScaler` call, the `setTag`, the `getTag` branch and the binding block. The existing `w`/`h` names and the `position`/`convertView`/`parent` parameters already follow the convention, so they stay.

The code invites further cleanup, and I'm deliberately not doing it here. `this.apps.get(position)` is fetched and cast to `AppInfo2` several times, and pulling it into one local would be tidy. The "" + concatenations could also become explicit string handling. Both would change details that the comments call out on purpose. For example, a null name currently shows as the text "null", and a null entry leaves the recycled cell showing its previous content. Touching these alongside a rename would mix a behavior question into what should be a mechanical edit. `holder.actionButton` is scaled in the inflation branch, but its lookup isn't in this part of `getView`. I'll check where that field gets assigned, and that belongs in its own change if anything is wrong.

Edge cases are about keeping the rename exact. Every reference to the old local must move, or the class won't compile, and the compiler will catch any miss. The tag still holds the same holder object, so recycling behaves as before. The scaling still runs once per inflated cell and not on recycled ones. The null-entry check and the image-loading arguments stay identical.

The sibling adapters get the same treatment so the code base reads consistently. `CategoryAdapter` moves from `paramInt`/`paramView`/`paramViewGroup` and `localCategoryViewHolder` to `position`/`convertView`/`parent` and `holder`, with `f1`/`f2` becoming `w`/`h`, and its constructor parameters become `activity`/`items`. `AppListAdapter` gets the same renames, plus a clearer name for its boolean flag. `DownloadExpandableAdapter` gets small readability tweaks: string concatenation for the percent label and `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1 for the header width. Other files in the project probably follow the same pass. Any callers of `setApps` are unaffected, since only the parameter name changes.

A test should confirm that nothing observable moves. Binding a list through `setApps` and requesting a view for a position should show the same name, the same formatted size, and the same URI passed to the image loader as before. Requesting a view again with that result as `convertView` should return a view whose tag is the same holder, without inflating again. A null entry at a position should still leave the recycled cell's text unchanged.